The phishing alert sheet builds its dialog on the project's own ErrorDialog type and expands it through an unclear method, H(3). The other bottom sheets are moving onto Material's standard bottom sheet dialog, and this one should match them. It should still open fully expanded, using the library's documented behaviour API.

Today PhishingAlertBottomSheet.onCreateDialog creates an ErrorDialog with the NbfThemeBackgroundBottomSheetDialog style. It inflates pt_phishing_alert_bottom_sheet, binds the views and wires the button to ActionClickListener(16, this). It then calls H(3) on the dialog's behavior, a name that says nothing about what it does. The sibling sheets (biometric, info, error, invalid QR code) are switching to Material's BottomSheetDialog under a BaseBottomSheetFragment that extends BottomSheetDialogFragment. Keeping ErrorDialog here would leave this sheet off the shared path.

I am swapping in BottomSheetDialog with the same theme and calling getBehavior().setState(3), which is the expanded state, so the sheet still opens fully. The inflation, view lookups and click wiring stay as they are. The import has to come in. The accessibility delegate's dismiss handling now casts to BottomSheetDialog, so this dialog must really be one. A test should check that the dialog is a BottomSheetDialog, that it opens expanded, and that the button still fires action 16.